The use cases disagree on how they declare their BaseUseCase type arguments. The feedback-message use case lists the bare result value first and its request second, so it no longer matches the shared base class. Every use case should declare it the same way, with request types named distinctly.

GetFeedbackMessageUseCase currently extends BaseUseCase<String, Request>, with the unwrapped value first and the parameter second. Other use cases declare it in other orders, for example UserIdRequestUseCase with <Request, None>. The base class probably now takes the parameter type first and the full Result<Exception, T> as the output. I'll declare it as BaseUseCase<request, Result<Exception, String>>, which matches what execute already returns. Nothing else changes: fetchFeedbackMessage still folds getFeedbackNotices, maps a failure through mapFailure with ResponseError.Idle as the fallback, and picks the message by upper-cased locale country code, falling back to last().

I'm also renaming the nested Request to FeedbackRequest. That matches the pattern in the sibling use cases (SignUpRequest, VerifyCodeRequest, VerificationRequest), and a Java caller already refers to SignUpRequest by its distinct name. Wherever GetFeedbackMessageUseCase.Request is constructed still needs a look and an update. A test should pin down that execute still returns the locale-matched message, falls back to the last one, and turns an unmapped failure into Fail(Idle).